The photo viewer can't zoom. A photo page only reacts to a single tap, and it always tells the screen that the photo is not zoomed. Users expect two things: a double tap zooms in on the photo and a second double tap zooms back out, and a two-finger pinch zooms by how far the fingers spread. While zoomed in, the full-resolution image should be shown over the first one so the detail is actually there. This behaviour also needs a test that pins it down.

Today ZoomableBox wraps its modifier in a clickable that calls onTap. It remembers a plain Boolean and calls onZoomChanged(false) once, the first time it composes. Nothing scales or moves the content, so double taps and pinches do nothing. I'm going to keep zoom and pan in remembered Animatables, apply them through a graphics layer, and drive them from a pointer-input handler. That handler takes care of tap, double tap and pinch, and onZoomChanged will report each change of the zoomed state rather than only the initial false. The test helpers in Screen need to reach those handlers: doubleTap calls onDoubleTap on the innermost handler that has one, and gesture feeds multi-pointer frames to every handler under the target.

The graphics layer's scale sits inside a lambda, so the test cannot simply read it. My zoom helper finds the node that shows the photo's name and carries a GraphicsLayerElement with a non-null block, and has exactly two semantics elements. It runs that block into a fresh h0.N_2 layer and reads scaleX. It returns 0 when nothing matches, which lets the recursive search treat any positive value as "found".

The test taps the photo to open it, double-taps it, and expects a scale of 2.5. It also checks that the rendered screen shows the photo nested inside itself, which is the full-resolution image joining the first. A second double tap should bring the scale back to 1. Then a pinch runs in three frames, with the fingers 200 px apart, then 240, then 400. The spread doubles, so the scale should be 2. The Start launcher also gets double: and swipe: steps so these gestures can be tried by hand.